The page adapter for the home page's tabs (articles, favorites, comments) stores its tab titles in a constructor property named only `t`. That makes the code hard to read and maintain. Give it a descriptive name without changing how the tabs behave.

MyPageAdapter takes the tab title array as a public `var t: Array<String>`. `getCount` returns `t.size`, and `getPageTitle` indexes `t[0]`, `t[1]` and `t[2]` with fallbacks to "文章", "收藏" and "评论". The name says nothing about what the array holds, so I'm renaming it to `titles`. That matches the comment above the class and what `getPageTitle` returns. Behaviour must stay exactly the same. That includes the `?:` fallbacks, which are probably never used since the element type is non-null, and the empty title for positions past 2.

The renamed property is public, so any caller that reads or assigns `adapter.t`, or passes it as a named argument, would break. I still need to search the rest of this class for such uses, but the change should only touch these usages. A test would check that `getCount` still equals the array length and that positions 0 to 2 return the supplied titles.